The background settings screen hands its brightness and blur seek bars to two single-purpose listener classes, ListenerAdapter and BlurListener, which are being folded into the project's shared kind-dispatched callback holders. After that consolidation, both seek bars must still drive the overlay brightness and the blur radius exactly as they do today, so users see no change in behaviour.

Right now ChangedBackgroundActivity sets the brightness seek bar's maximum to 255, restores its progress, and gives it a ListenerAdapter built with kind 10 and the activity. The blur seek bar gets a maximum of 25, a progress truncated from the float blurRadius, and a BlurListener built with kind 8. The same clean-up is happening elsewhere: the volume view swaps SingleRunGuard for a kind-tagged holder, and TypedDelegate is cut down to a VolumeListener with onVolumeChanged and onVolumeChangeFinished. That probably means the seek bar's change callback now goes through that interface, and these two single-purpose classes are going away.

I could write inline anonymous listeners here. Instead I'll follow the codebase's existing pattern and use the shared holders: TypedHolder2 for brightness and MultiHandler for blur. I'll keep the constructor arguments (10, this) and (8, this) the same. The risk is that each holder switches on its kind and casts value to a concrete activity type. So I still need to check that kind 10 in TypedHolder2 and kind 8 in MultiHandler reach the branches that handle this activity's brightness and blur, and do not fall into a default branch meant for another screen. A test should drag each seek bar and confirm that brightness still updates the overlay alpha across 0 to 255, that blur still updates the radius across 0 to 25, and that nothing throws a ClassCastException.